Every audio playlist screen builds the same long-press menu for a track: play, pause or resume, stop and reset position depending on whether the track is the one playing, then download, download-and-play, cancel, or delete depending on its cache state. Each screen has its own copy of this logic, and the copies have drifted. Some skip the download entries for live streams and this one does not. I want every screen to offer the same player and cache entries for the same track state, so a fix in one place reaches all of them.

In this activity, onCreateContextMenu works out whether the long-pressed row is the service's current track by combining isPlaybackActive() with playlist.isCurrentIndex(trackNum). It then adds pause, resume or play, and adds stop and reset-position when the track is current and the service is not stopped. For a cacheable item it adds delete, cancel, or download-and-play plus download, depending on isCached and on whether the CacheItem state is QUEUED or DOWNLOADING. Nearly the same block exists in the other Audio activities. Only the menu-group names, the way each screen asks "is this playlist active", and the cache guard differ. Several copies also require !type.isLiveStream(), but this one does not.

I'd rather have one static helper, PlaylistAdapter.addPlayerAndCacheEntries, than keep patching each copy. Each caller still works out the "current" flag itself, because the playlist-active check has a different name on every screen. The helper takes the menu, the position, that flag, the audio service, the cache service and the item. The share entry and everything before it stay in each activity.

Several points still need checking. The helper adds the groups that the numeric screens use (16 pause, 15 resume, 14 play, 17 stop, 18 reset, 19 delete, 13 cancel, 11 download-and-play, 12 download). I have to confirm that this file's MENU_ID_* constants, and names like MENU_ITEM_SELECTED for resume in another screen, hold those same values. Otherwise onContextItemSelected would stop matching. The live-stream guard should probably live in the helper, which means this screen starts hiding download entries for live streams. A null item or a null cache service must still add no cache entries. A test should pin down the exact entries for each service state (playing, paused, stopped, not current) and each cache state, including a live-stream item.